Several reader test classes each carry their own private copy of the steps that open the comic reader through the "//reader" route, and of the lookup that reads the server bookshelf. ReaderJobsTest's copy has already drifted from ReaderTest's: it skips the check that the route resolves to ComicReaderActivity. A change to how the reader is opened, or to how the shelf is read, then has to be made in several places and can quietly diverge. The reader-opening and shelf-reading helpers should be shared so every reader test opens the reader and reads the shelf the same way.

In ReaderJobsTest, openReader builds a bare FragmentActivity host with Robolectric. It routes "//reader" with book_id and chapter_id through Router and takes the next started intent from the host's shadow. It then builds and sets up ComicReaderActivity from that intent and sends it window focus, before waiting for the chapter label page. The class also has a private serverShelf that reads GetBookshelf through BookshelfApi and maps the results to book ids. ReaderTest has the same two helpers, and its openReader also asserts that the intent's component is ComicReaderActivity. ChapterUnlockTest has a third copy of the opening steps.

I want one copy. ReaderTest already has the stricter version, so I'm moving its serverShelf and openReader into a companion object there, keeping the assertion, and having the other tests call it. I considered putting them in the shared TestState helper instead, which the tests already use for reset and await. Opening the reader, though, needs ComicReaderActivity and the reader module's routing. For the tests that use it, ReaderTest is probably the natural home. ChapterUnlockTest in the wallet module already imports reader types, so calling ReaderTest.openReader there should compile, but the module's test dependency on the reader tests still needs a look.

In ReaderJobsTest, openReader keeps its own wrapper. It delegates to ReaderTest.openReader and then does its own await on the comic view's adapter pages. The call sites of serverShelf stay as they are, resolved through an import of ReaderTest.Companion.serverShelf. Once the duplicated code is gone, several imports become unused and I'm dropping them: Intent, FragmentActivity, Router, Robolectric, shadowOf, BookshelfApi and GetBookshelfRequest. One behaviour change follows. ReaderJobsTest now also fails early with a clear message if the route resolves to something other than ComicReaderActivity, where before it would have failed less clearly later. ChapterUnlockTest keeps returning the activity itself by calling .get() on the shared controller.

No new test is needed, because this is a test-support refactor. The existing reader, reader-jobs and chapter-unlock tests should still pass. The shared openReader should keep pinning down that the route yields ComicReaderActivity, and that the reader has window focus before pages are awaited.